The coroutine task in the single-app scan service that inserts a newly seen app still depends on an unreadable helper (h_2.G4) and a raw Function2 type. It also uses an old Kotlin intrinsic for the null-completion check. As a result it is hard to read and does not match the sibling tasks, which use the standard Kotlin runtime calls. The task should behave as before: insert the app and refresh the notification only when a row is reported.

Right now ScanSingleAppService$AddAppTask starts invokeSuspend by passing the incoming result to h_2.G4. From how it is used, that is probably the "rethrow if the previous step failed" check, but the name gives no hint of that. create guards a null completion with Intrinsics.throwParameterIsNullException followed by throw null. The class also implements Function2 with no type arguments. The sibling RestoreAppTask and AppCacheLoader are being moved to ResultKt.throwOnFailure, Intrinsics.checkNotNullParameter and Function2<Object, Object, Object>, so this class should use the same calls.

I am swapping each of these for the standard Kotlin runtime equivalent and dropping the h_2 import. I leave the insert logic alone, including the rule that a result of zero or less leaves the notification untouched. I am not adding a wrapper helper, because the runtime already provides exactly what is needed. The explicit throw null after the null check stays, because the Java control flow needs it. I still need to check that the remaining callers of h_2 elsewhere get the same treatment and that the project's kotlin-stdlib version provides checkNotNullParameter. A test should pin down two things: a failed Result passed to invokeSuspend throws before the DAO is touched, and an insert returning zero or less does not refresh the notification.